The order item list has a data bug. When a row is recycled and re-bound, the previous order item can be overwritten with the new row's amount or start date, so bookings get wrong values. Some row kinds also show an amount field that should stay hidden. After deleting an item, the list refresh covers more positions than exist. The adapters also use short, unclear method and type names where standard RecyclerView and AlertDialog.Builder names belong, which makes the code hard to read. Rows should keep their own values, and deletion should refresh the list correctly.

In OrderItemAdapter, the bind method casts the holder to DateRangeViewHolder, looks up the Assignment2 for the index, builds the caption from the item's status, and sets listeners on buttonLayout. Only after all of that does it point startDateWatcher and amountWatcher at the new item and set their modes. The holder keeps these watchers when it is recycled. So while the bind code writes the new item's text into the fields, the watchers still refer to whatever item the holder last showed. Any write that fires a watcher at that moment lands on the old Assignment2. That explains the stray amounts and start dates.

The fix is to set the item and mode on both watchers right at the start of the bind, before any text is set. I could instead detach the watchers, set the text, and attach them again. That adds churn, though, and the bind already sets item and mode on every call, so moving that block up is the smallest correct change. The existing comment about recycled holders still applies, and I will update it to say the watchers are pointed at the item before the text is set. LocationListAdapter and AssetListAdapter mark holders with setIsRecyclable(false). That would also hide the problem, but it throws away recycling for this list, and ordering the calls correctly is the real fix.

Also in the branch that picks the caption from the status, I need to hide amountLayout with View.GONE. Photo-type rows, category rows and any other status then bind with no amount field. A recycled holder could otherwise keep a visibility from an earlier bind. Whether a bind path that needs amountLayout visible sets it back still needs a look.

For removal, the code takes the item out of orderItems and then notifies with d(index) and a(index, orderItems.size()). The second call passes the full list size as the count starting at index, which runs past the end of the list. The intent is "item removed, later rows shift". I will use notifyItemRemoved(index) and then notifyItemRangeChanged(index, orderItems.size() - index), since the count has to be the number of rows remaining from index onward. When the last row is removed, that count is zero. The listeners are rebuilt on every bind with the index, so the range change also gives the shifted rows fresh indices for the long-click delete.

The rest is renaming to the real API names. I will use RecyclerView.Adapter and RecyclerView.ViewHolder, with onCreateViewHolder, onBindViewHolder and getItemCount. The delete dialog will use AlertDialog.Builder with setTitle, setMessage, setNegativeButton, setPositiveButton and create(). Behaviour stays the same: cancel uses the no-op listener and only OK deletes. OrderListAdapter, LocationListAdapter, AssetListAdapter and ScanResultListAdapter get the same treatment, and OrderListAdapter gets the same removal-range fix. AssetListAdapter's getAssets becomes getItems, so its callers probably need updating too.

A test should bind a holder to item A, then re-bind the same holder to item B, and check that A's amount and start date are unchanged while B shows its own values. It should check that amountLayout is GONE after binding photo and category rows. It should also delete at the first, middle and last positions and assert that notifyItemRangeChanged gets orderItems.size() - index as the count, including zero for the last row.